Switching a playing video to another player handler (for example, to a cast device) misbehaves. Playback resumes at the wrong point, an old ad can still be treated as showing, and ads can be requested again after the switch. Separately, an ad buffering or start event goes on to restart the ads manager. After a switch, playback should continue exactly where the old handler was, with no leftover ad state and no new ad request. Ad events should do only their own job.

In the ads event listener, the AD_BUFFERING and STARTED cases have no break. A buffering event shows the loading indicator, then hides it, then falls through into LOADED, which calls mAdsManager.start(). A STARTED event also falls into that start call. Each of these cases needs its own break. Besides that, switchAboPlayerObject takes onSwitchSeconds from mCurrentPosition. That value is only the last figure handed to IMA, with the seek offset subtracted, so it is not where the viewer actually is. I'll read the position from the old handler's getCurrentPosition() before releasing it, rather than adding the offset back, which would still depend on how recently IMA was updated.

clearUpAdsHandling drops the loader and destroys the manager, but it keeps the reference in mAdsManager and leaves mIsAdDisplayed as it was. Later code could still call into a destroyed manager or think an ad is on screen. I'll null the manager and reset mIsAdDisplayed to false there. This is the same cleanup the switch already relies on, so the new handler starts with no ad state.

callHandlerReady plays the main source when doingSwitch is set, then clears the flag and carries on into the normal path, which checks mConfig.skipAd and probably requests ads. It should return right after playMainSource(). A test should cover three things: a switch during playback resumes at the old handler's position, no ad request is made after the switch, and an AD_BUFFERING or STARTED event does not trigger mAdsManager.start().